The hierarchical graph layout breaks on ordinary inputs. The depth-first cycle breaker drops edges that close no cycle, such as a forward edge r→b next to r→a→b. Both cycle breakers can lose a vertex whose edges are all dropped, or a lone vertex. A vertex with no edges toward the neighbouring layer gets a meaningless barycenter during ordering. Brandes–Köpf positioning either prints a "bad picture" warning or throws "multi-root" when blocks of different classes meet, so such graphs are drawn badly or not at all. Layouts should keep every vertex and every acyclic edge, order sensibly, and place nodes apart at non-negative x.

The depth-first breaker pushes each vertex onto `working` and never pops it. So `working` ends up holding everything visited, not the current path. After r→a→b, the edge r→b looks like a back edge and is thrown away. The recursion also re-enters heads that were already handled. A vertex is only added to `dag` as a side effect of adding an edge, so an isolated vertex like z disappears. The breadth-first breaker has the same gap in its else branch. I will pop `working` on the way out and recurse only into heads still in `todo`. Both breakers will add the vertex explicitly. Then `working` matches the comment I want: only an edge back onto the current path closes a cycle.

In `BarycentricOrdering`, a vertex with Cj == 0 divides zero by zero. Its barycenter becomes NaN, and every comparison against it is false. Giving it `lastBary` keeps it just after its predecessor. That is the least surprising place, and sorting still sees an ordered sequence.

In `BrandesKopfPositioning`, the case where v and us have different sinks was left as a TODO. The left-to-right pass printed and used a gap that ignored `us.blockWidth`. The right-to-left pass threw. I considered merging the classes, but the sink's `shift` field already exists and is min-reduced, so I will use it. The gap will now account for block width. The mirrored pass stores the negated gap so the same `Math.min` picks the binding one, and its `shift` override negates it back. `assignXCoords` will add `shift(u)` to every block root and member, treating an unset (infinite) shift as 0. A class can then land left of 0, so after averaging the passes I will subtract the smallest x, when it is below 0, from every coordinate. Still worth a look: whether averaging two shifted passes keeps the padding everywhere. The test is what pins that down.

The tests cover three things. First, both breakers on r→a, a→b, r→b, s→b plus lone z: in the depth-first result the forward edge r→b and the late source edge s→b must survive, and cardinality must be 5, which is probably the vertex count. Second, ordering across a vertex s with no downward edges: the relative order of c and d must match that of e and f, so the crossing is gone. Third, two mirrored runs where blocks b-d and B-D meet a neighbour of another class. Every x must be non-negative, and same-rank neighbours must sit at least 13 apart with padding 12.